The value class named IntRange2 says nothing about what it holds. It is a two-int point that prints as "<start end>" and converts to a ResultPoint. It should get a name that says this, so readers and the tests that use it read clearly. Its behavior stays as it is.

Today the class holds a kind byte and start/end ints. Its two-int constructor sets kind to 1 and prints as "<3 7>". toRange turns it into a ResultPoint with the same coordinates. The byte constructor leaves it without a range, and per its comment kind 0 prints with Object.toString. Nothing about this is a range in any useful sense. The name IntRange2 is unclear and hides that it is a point. I am renaming the class to IntPoint and moving its file to match. The fields, constructors and toRange stay as they are. That way callers keep working once they switch to the new name. I considered a more sweeping redesign, but a plain rename keeps the risk low.

Every reference needs updating, including this test, which builds both forms. A few other unclear names are being cleaned up alongside it, such as SinrMapper becoming Function and CellId becoming ULongValue. Those need their own checks at each use site. The test should pin down three things: IntPoint(3, 7) prints "<3 7>", toRange equals ResultPoint(3, 7), and the kind-0 instance prints as IntPoint's class name, "@", and its hex hashCode. The last check means the default toString follows the new class name.